In ListCustGroup, the handler names do not match what the handlers do. The onClick handler for #goFind is called findUnassign, and the onCreate handler for the listbox, which only hides the find window, is called getUnassign. These names mislead anyone reading the class. Handler names should describe what each handler does, and behaviour should not change.

In this composer, the method bound to onClick=#goFind is findUnassign. It resolves the find window's textboxes through Path and runs the search. The method bound to onCreate=#listbox is getUnassign, and its comment says it keeps win_list_CustGroup_find hidden until Find is clicked. Neither name has anything to do with "unassign". I plan to rename them to goFind, which matches the component id, and hideFindWindow, which matches the body. The LOV composers are getting the same cleanup, with cetak becoming doubleClick.

SelectorComposer wires events through @Listen annotations, not method names, so the bindings stay the same. The bodies stay unchanged. I still need to check whether anything else calls these methods by name, such as other classes or zul forward attributes, and update those callers. A test should confirm that clicking #goFind still runs the search and that the find window is still hidden when the listbox is created.